Each time the options menu of the customer request screen is recreated, the activity adds another observer of the dialog state. Stale observers build up, and they keep updating old menu instances and doing repeated work on every state change. The menu should be driven by exactly one observer, the one for the current menu.

Right now onCreateOptionsMenu calls viewModel.dialogState.observe(this) with a fresh lambda that wraps ViewCallbacks(menu, 17, this). The lambda has no handle, so nothing removes it before the activity is destroyed. With the activity as lifecycle owner, every previous observer stays alive until the activity is destroyed. Every invalidation of the menu therefore adds one more observer, each still holding a menu that is no longer shown. A lifecycle-bound observer does not fix this, because the owner outlives each menu.

I will keep a nullable menuObserver field on the activity. Before observing again, I remove the previous observer from dialogState, then build an Observer<Any?> around the new menu, store it, and pass it to observe. Since the field starts null, the first creation just registers. A test should invalidate the options menu several times and check that dialogState has a single active observer, and that a state change reaches only the current menu.